In the charge records screen, pulling down to refresh while the next page is still loading goes wrong. The pull-down is dropped because a request is already running, but its header stays open as if a refresh were still going on. When the next page then arrives, the first page can be lost as well, so only the new rows remain. After such a pull-down, the list should show both pages, the "load more" button should go away once every order is loaded, and the header should close back to its default text. A test should hold this in place.

The fragment runs one order request at a time. `requestOrderList` returns early while `mLoading` is set, which covers both a bottom load and a pull-down. That early return never calls `mListView.onDropDownComplete()`, so a dropped pull-down leaves its header open. The success handler has a second problem. It decides whether to clear the rows by testing the shared `mPageNo` rather than the page this response is for, and it advances that counter with `mPageNo += 1`. A pull-down probably resets the counter to 1 before it calls in and is dropped. If so, the page-2 response that arrives afterwards sees `mPageNo == 1`, clears page one and leaves only the new rows.

The fix in the fragment is to close the header when a refresh is dropped. The success handler should also work from the `page_no` the request was made with: it clears the rows only when `page_no == 1` and sets `mPageNo = page_no + 1`. Another option is to queue the pull-down until the running request finishes. The code's comment says requests are dropped, not queued, and I want to keep that rule. So the only change for a dropped pull-down is that it stops leaving the UI stuck.

In the test class, the existing paging test opens u7, waits for the footer button and checks for 10 rows. I am moving that setup into a helper, `openTwoPages`, so the new test starts from the same state: a first page of 10 with "load more" visible. The first test then calls the helper and otherwise keeps its checks.

The new test has to force the overlap between the two requests. Inside the test it holds the lock on `gateway`, because the fake gateway answers page 2 only after the pull-down. While holding it, the test clicks "load more" and sleeps briefly so the request reaches the gateway. Then it idles the main looper so the fragment's start callback runs and `mLoading` is set. Finally it sends a touch down at the top of `mgp_charge_recorder_lv` and a touch up far below it to act as the pull-down. When the lock is released, page 2 is answered.

After that, the test waits for the footer to reach `View.GONE`, which marks the end of the orders. It asserts 11 rows, meaning page one was not cleared. It also asserts that the header view at adapter position 0 shows `mgp_drop_down_list_header_default_text`, meaning the dropped refresh closed its header. The touch coordinates and the pause before idling both need a look if the test proves flaky. The feedback fragment's order dialog has the same refresh and load-more pattern and should get the same fix.